When a member with club cards opens the club card screen and a different member who has none logs in on the same device and opens it, the second member should see the empty "no member card" view and none of the first member's cards. Cards from an earlier session must never appear for another account.

The club card screen (MemberCardActivity, reached from layout_func8 on the member function page) loads the member's cards into memberList. It should show rl_nomembercard_layout when the server returns none. The scenario to fix is a member with cards opening the screen, then coach02, who has no club cards, logging in and opening a fresh instance. Because that instance is new, any leftover cards probably come from state that outlives the activity. That could be a static list or cache of cards, or a result handler that only replaces the data when it is non-empty. I still need to confirm which one it is.

The fix I want is for an empty or missing result to clear whatever was kept, show the no-card layout, and leave the list without an adapter. Simply hiding the list over the old data is not enough, because stale rows would stay behind it and could still be tapped. The test opens the list as the first member and waits for its adapter. It then logs in as coach02, opens the screen again, waits for the empty layout to become visible, and asserts that memberList's adapter is null. This checks both that the empty state appears and that nothing from the previous session is bound to the list.